The call-in-progress screen works, but its code is hard to read because several names say the wrong thing. The connected-call flag is held in variables called "isCalling". The DTMF key argument is "valueS". The duration timer's handler is named like a setter. The contact-grouping helper is named as if it compared names, yet it steps the cursor forward. Full brightness is a bare 1f. The code should say what it does, and the incoming-call screen's matching code should use the same names. Behaviour must not change at all, since this is the live call path.

The class today reads and writes the "is_call_connected" preference in getIsCallConnected and setIsCallConnected. The local and the parameter are called isCalling, though "calling" and "connected" are different states in a call flow. The incoming-call activity has the same pair of methods with the same misleading local. I want both to use isCallConnected, so the variable matches the method name and the preference key. That rename is local to each method, so no callers change.

The proximity handler dims to 0.1f when something is near and otherwise calls setBright(1f). I'll pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL instead. It is probably the same 1.0 value, so the window ends up as bright as before, but the intent becomes explicit. I'm leaving the 0.1f dim level as a literal because it has no framework constant. In the destination getter, the temporary "dest" is returned right away, so I'll return prefs.getString("dest", "") directly. The default and the preference file stay the same.

In sendDTMF, the argument is the key the user pressed, and the method turns it into a tone code. So "key" is the honest name, and "value" stays for the int passed to AppService.sdk.sendDtmf. The mapping is untouched: "*" becomes 10, "#" becomes 11, and anything else goes through Integer.parseInt. The existing comment already explains that, so only the identifiers change.

The Handler field setDur reads like a method. It is really the object that receives each timer tick and calls adjustDuration on the thread that created it, so I'll call it durationHandler. I'll also update the comment in setDuration that names it, so the comment doesn't go stale. The TimerTask keeps scheduling at 0 delay with a 1000 ms period.

The contact lookup loop collects phone numbers with a do-while guarded by isEqualToName(). That helper does more than compare names: when the cursor is not on the last row, it looks at the next row and moves to it if it belongs to the same contact. Calling it isSameContactAsNext says that it looks ahead, and the comment above it already covers the side effect. This is a public method, so other classes might call it. I'll search the project for isEqualToName before renaming, and for setDur too in case anything reaches into the field. In the incoming-call activity, the fields s and v become sound and vibrator, and I'll update every use: the null check in onResume, ringtoneStart, ringtoneStop and the comment that names the field.

Since nothing should behave differently, tests should confirm equivalence rather than new behaviour. sendDTMF should still send 10 for "*", 11 for "#", and the digit's own value for "0" to "9". setIsCallConnected followed by getIsCallConnected should round-trip both true and false. A far proximity reading should still give full window brightness, and a near one 0.1. For the contact loop, a cursor with several rows for one contact, followed by a different contact, should still gather all of the first contact's numbers and stop on its last row. The project has to compile cleanly after the renames, which catches any missed reference.